The paper selector in the print dialog depends on a shared points-per-inch value that its own selection handler also overwrites. Its Letter-size defaults and imperial paper sizes should always be computed at 72 points per inch, without relying on or modifying that outer state.

Right now PaperSelector sets its default paperWidth and paperHeight from POINTS_PER_INCH, which is declared outside the class. In the else branch of its selection handling it also assigns 72 to that same name before the switch over getSelectedIndex computes the sizes. So a selection change writes to enclosing state, and the field defaults depend on whatever value that state holds when the selector is built. I need to check where POINTS_PER_INCH is declared and whether anything else reads or changes it. Whether it is still declared at all also needs a look.

I'll make the selector self-contained. The defaults become 8.5 × 72 by 11 × 72. The else branch gets a local double POINTS_PER_INCH of 72, so the cases in the switch keep their current formulas and no longer touch outer state. The branch before that else may still use its own unit factor, and I'll leave it alone. A test should check that a new selector reports 612 by 792 points. It should also check that choosing case 0 gives the same 612 by 792.